The view models call notifyPropertyChanged with bare integer property ids. VinViewModel passes 159, 44, 43 and 89. These literals silently point at the wrong bindings whenever the generated binding id table is renumbered. The notifications should refer to the bindable properties by name, so they stay correct across rebuilds and stay readable.

Right now VinViewModel.setError stores the exception and then calls notifyPropertyChanged with 159, 44 and 43. A comment says only that these are "data binding property ids". onVinTextChanged notifies 89 when the VIN is invalid. Nothing in this code ties those numbers to a property. Adding or removing any @Bindable getter anywhere in the module probably shifts the generated ids, and the UI then refreshes the wrong field. I'll import the generated BR class and use BR.vinError, BR.errorHintVisibility, BR.errorHintText and BR.letterSpacing. The other view models need the same treatment, and I should check each mapping against the getter names rather than trust the old numbers.

One thing to watch in setError: the error-hint visibility and text getters depend on error, so all three must still be notified. I also need to confirm that each BR field exists, meaning there are matching @Bindable getters. A test should check that setError fires callbacks for exactly those BR ids.